Two problems on the calendar screens. First, a day's page lists every holiday stored for that day, even ones kept only in a region other than the one picked in the festival-region filter. With Berlin chosen, Bavaria's Epiphany still shows among the day's own holidays. It should be counted under the other regions' holidays, as the rest of the app treats it. Second, the home page loads its sections once. When the device calendar events change, it keeps showing the old events until the app restarts. Both make the app disagree with the user's own settings and data.

Right now HomePage calls loadMonthEvents inside a LaunchedEffect keyed on Unit, next to onDrawn. The sections are filled once per composition and never again. The loader behind it, MonthEventLoader, fetches the device calendar events itself through the account fetch block. That means a refresh, even if one were triggered, would repeat the fetch instead of reusing what the data source already has. DayDetails passes cell.festDays straight into FestDayItemMapper, so every FestDay on the cell becomes a line in the day's details, whatever its regionKeys say.

For the home page I want the reload to follow the data source. The data source exposes eventListHash as a flow. I reach it from the composition through the Main2Activity's mainViewModel, collect it as state, and key a LaunchedEffect on its value so loadMonthEvents runs on first draw and again whenever the event list changes. onDrawn stays in its own Unit-keyed effect, so it still fires once. The lookup has to be null-safe. Previews or other hosts may not be a Main2Activity, and then the key is null and the load simply runs once. In the loader I use the last entry of eventListHistory and stop fetching accounts, so the page shows what the data source last fetched. Reloads can now overlap, so the loader's body should run under a lock on the view model, sectionLoads. Otherwise an older load could overwrite a newer one's results. The loader file, its imports and the view model need adjusting for that.

For the day page the other option would be filtering inside the mapper or the cell. But the mapper is shared with other views that want all holidays, so I filter at the call site. I use the existing inRegion extension on the fest days together with calendarFilterFestivalRegion, read once through wrapSettingsFlow.first() inside produceState. This matches how the region filter is applied elsewhere. Filtered-out holidays are presumably still counted under the "Holidays of other regions" entry, which I should confirm stays fed from the unfiltered list. I should also check what inRegion does with an empty or unset region, probably letting everything through. The produceState keys are still cell and date. A region change while the page is open won't re-filter until the page is reopened, which I accept for now.

A test should save a cell for the 14th of the current month with Epiphany in BY and Women's Day in BE, choose BE, and open the 14th. It should then wait for "Holidays of other regions (1)". Among the texts mentioning either holiday, only "Women's Day (Berlin)" and the month's "Women's Day" should appear. Going back to the Years tab should show only "14 · Women's Day".